In seat selection, the commuter's name is held and passed around under unrelated names such as tripId. The drop-off fields are also misnamed: routeName, vehicleNumber, driverName, allSelected and readOnly. This makes the seat-assignment code misleading and easy to get wrong. The fields and setters should be named for what they actually carry, with behaviour unchanged.

Today the adapter stores the commuter name in tripId. The activity calls setTripId(commuterName), and CommuterSeatTouchListener writes owner.tripId into both seatInfo.setCommuterName and seat.setCommuterName. For drop-off, the adapter receives the seat position, main commuter id and name, and the isAddOn and isWithAddOn flags. It files them under routeName, vehicleNumber, driverName, allSelected and readOnly, and SeatHoldTouchListener feeds those into a new SeatData. Nothing is broken, but every reader has to decode the mapping.

I am renaming the adapter fields and setters to commuterName, seatPosition, mainCommuterId, mainCommuterName, isAddOn and isWithAddOn. I will update both setup paths in PassengerPositionActivity and both touch listeners. I am keeping the argument order of the SeatData constructor exactly as it is, so each value lands in the same slot. I am also dropping the redundant local final copy of this.seat in the listeners, since the lambda can read the field directly. A test should check that a completed hold still yields the same SeatData values and commuter names.